Several generated data-binding classes, CarsPaymentBinding among them, do not compile on standard Java. Their constructors build the bindings array before calling super. They need to compile while keeping the same public constructors and behaving exactly as before.

Today the public CarsPaymentBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.n(..., 24, null, sViewsWithIds) in a local and then calls super with casts out of that array. Java requires the super call to be the first statement, so this is rejected. Several sibling bindings have the same shape, and some also declare locals before super. The fix is the same in each class. For MapOverlayBinding, PagesFragmentBinding and TripsFragmentBinding, the super arguments must be written as direct casts from the array, and those locals moved after the super call.

I could put ViewDataBinding.n inside each super argument. That would re-run the view mapping once per argument, which is costly and could hand out different objects. A static factory would change how callers construct the class. Instead I keep the public two-argument constructor and have it delegate through this(...) to a private constructor that takes the Object[] array. Mapping then runs once, before super, and the public signature is unchanged. The rest of the body stays as it is: mDirtyFlags = -1L, setTag(null) on the root, and so on. A test should create the binding on an inflated layout and check that the base fields are the views at the expected slots and the root tag is cleared.